In the media picker grid, scrolling back and forth makes image and video thumbnails show the audio icon's tint, and the small audio badge appears on items that are not audio. Recycled cells should show each item correctly, whatever they displayed before.

MediaSelectAdapter binds recycled item views. For audio items it calls setColorFilter on imageView with parameter.audioIconColorRes. For everything else it only loads item.path through Glide and never removes that filter, so a cell that once showed audio keeps tinting the thumbnail. The audioIcon view has the same problem. The "默认状态" block resets checkbox and checkBoxPreview to GONE but leaves audioIcon alone, so it probably stays visible from an earlier audio binding. I still need to check exactly where audioIcon is set visible.

The fix is to reset state on every bind instead of tracking what a view showed before. I call imageView.clearColorFilter() in the non-audio branch before Glide loads the image. I also add audioIcon to the default-state block as GONE, so the audio path is the only thing that turns it back on. A test should bind an audio item, then rebind the same holder with an image item, and assert that it has no color filter and that the badge is gone.